On the handyman trip details screen, paying with PinPayment or PeachPayment opens a separate "new" card list screen. Other parts of the app, such as the grocery cart, the payment mode screen and adding money to the wallet, are moving to the single existing card list screen. Card payments from the handyman flow should open that same card list screen, with the same amount, currency, payment type and payment id as today. The aim is one consistent card selection experience, so that a second card screen no longer has to be kept working across services.

Today, when the user picks a payment option on the handyman trip details screen and its slug is "PINPAYMENT" or "PEACHPAYMENT", the code starts `NewCardListActivity`. It sends the "FROM_WALLET" category and the `PAYMENT_TYPE` and `PAYMENT_ID` extras taken from the chosen payment option, along with further extras. In the later pair of branches, the intent also carries `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, and at least the PINPAYMENT branch there calls `finish()`. Four such launches exist in two separate payment-selection paths, and each builds its intent the same way.

The need is consolidation. The grocery cart, the payment mode screen and the add-money-to-wallet screen all send their card payments to `CardListActivity` from the taxi activities package, so the handyman screen is one of the remaining callers of `NewCardListActivity`. While it keeps pointing there, the two card screens have to stay in step, and that screen probably cannot be retired. The fix is to make each of the four launches target `CardListActivity` and to drop the `NewCardListActivity` import. I considered keeping `NewCardListActivity` as a thin wrapper that forwards to the old screen, but that would keep two entry points for one screen. Pointing the callers straight at `CardListActivity` matches what the other screens now do.

I am deliberately leaving the intents alone apart from the target class. The category, the extras and the flags, including the forward-result flag and the `finish()` that follows, stay exactly as they are. Whatever screen called this one should still receive the payment result the same way. What I still need to check is whether `CardListActivity` reads the same extra keys and reacts to the "FROM_WALLET" category the way `NewCardListActivity` did. That matters most for `PAYMENT_ID`, for the amount and currency, and for the PINPAYMENT and PEACHPAYMENT slugs, because the taxi screen may so far have been used mainly for Stripe. I also need to confirm that `CardListActivity` is already imported in this file; if it is not, that import has to be added.

Beyond this file, other callers are changing in the same way, and any remaining references to `NewCardListActivity` elsewhere in the project still need a search. Removing the import here means the compiler will flag any launch in this file that I miss. The manifest entry and the layout for the old screen can only be cleaned up once no callers are left.

A test should check that choosing PINPAYMENT or PEACHPAYMENT in both payment-selection paths starts an intent whose component is `CardListActivity`. That intent should still carry the "FROM_WALLET" category, the slug as `PAYMENT_TYPE`, the option id as `PAYMENT_ID`, the other extras it carried before, and the forward-result flag where it was set. A manual run through a PinPayment or PeachPayment top-up from a handyman booking should then confirm that the result comes back to the expected screen.